When the stub server sends a one-time code, the session ID it returns for login, password reset and sign-up is found by scanning every stored session. Each code session should know its own ID, so routes can return it directly and cheaply.

Today sendCode builds a CodeSession, stores it in the sessions map under a fresh randomToken(), and forgets the key. The routes then call server.sessionId(session), which walks the whole map comparing values by identity to recover that key. This is a linear scan on every code request. It also splits one fact, the session's ID, between the map key and a separate lookup, and it could return null if the session were ever missing from the map. I could keep the lookup and cache its result, but it is simpler to make the ID part of the session. I will give CodeSession a final id field set through its constructor, generate it in sendCode, and use it as the map key. Then sessionId can go.

Every caller has to change to read session.id. That means the login and reset-password routes here and generate_otp in the sign-up routes. Any other code that constructs CodeSession directly, or calls sessionId, probably still needs a look. A test should check two things for each code-sending route. The returned session_id must match the key the session is stored under. The code must still verify through that ID.